On the iVMS live detail page, covering the live view with something like a dialog leaves the video stopped after it is dismissed. The live video should play again whenever the page comes back to the front, not only when the page is fully hidden and shown again.

Right now onPause calls mILW.stopLive(), but the restart sits in onStart, guarded by isFirstStart so the very first start does not call startLive. When a dialog or other partial overlay covers the activity, only onPause and onResume run. onStop and onStart never fire, so the live view stays stopped. The pairing is off: stop happens on pause, so restart belongs on resume. I am moving the restart into onResume and keeping the isFirstStart guard, so the initial resume still skips startLive. It probably gets set to false after the first pass, as it does today. A full background-and-return also passes through onResume, so that case keeps working. The field name stays the same. Only its comment, and the comment in onPause, need to say onResume.

A test should pin down the covered case. It opens the live page for a device and waits until it has loaded. It then calls the instrumentation's callActivityOnPause followed by callActivityOnResume. After that it checks that the view has loaded again and that recording starts, which shows playback really resumed.